Configuration lookups are split across two near-identical accessors on ConfigurationManager: getString2 and getString. Callers read the same keys, such as "registered_upnp_device_udn" and "device_uuid", through one or the other with no visible reason. The lookups should go through the single getString accessor so that configuration reads are consistent and easy to follow. The grid view's invalidate runnable should also get a clearer name.

In MainAbstractGridView, the registered UPnP device UDN is read with ConfigurationManager.getString2 in two places: once when receivers are registered, and again before a reminder request when the network type is not NONE. The channel request tasks, the settings tasks and VodDetailsFragment read "device_uuid" and "registered_upnp_device_udn" the same way, while other code such as VodSearchAdapter already calls getString. Having two accessors for the same keys is confusing. I will route every caller through getString. Keeping getString2 as a forwarding alias would leave the split visible, so I prefer renaming the call sites. I still need to confirm that getString returns the same value as getString2, including for a key that is missing, because the reminder path passes the UDN straight to RequestFactory.

The gridRunnable field keeps its type and is built the same way. Only its class changes, from GridRunnable to InvalidateRunnable, which names what the runnable does. That class has to exist and keep the same constructor that takes the view. Some nearby type references change in the other files as well (SearchScope, SuggestionType, ContextCompat), so everything has to compile together. A test should check that the reminder and booking requests still receive the configured UDN and that the tasks still send the configured device_uuid as "uuid".